The native voice module leaks the microphone in some paths. Calling startAudioRecording a second time while a recording is still running replaces the recorder but never releases the old one. When stopAudioRecording fails, for example because nothing valid was captured, the recorder is dropped without being released. The same happens when startAudioRecording fails partway through setup. In every one of these cases the recorder should be released, so the microphone is not left held and later recordings or other apps can use it.

Today startAudioRecording builds a new MediaRecorder and assigns it to mediaRecorder without looking at what was there. A recorder that is still running is overwritten and never released. If prepare() or any other setup step throws, the catch rejects with RECORD_ERROR but leaves the half-built recorder in place. stopAudioRecording calls stop() and then release() inside one apply block. stop() throws when there is no valid data, so release() is skipped, and the catch only sets mediaRecorder to null. Every one of these paths drops a native recorder that still owns the mic.

The fix goes into each of these paths. At the top of startAudioRecording I release and clear any existing recorder. In its catch I do the same before rejecting. In the catch of stopAudioRecording I release before nulling. Calling stop() on the old recorder before replacing it is another option, but that can throw for the same reason, and release() alone is enough to free the mic. The error codes stay as they are. The comment in stopAudioRecording should also say that the catch now releases the recorder.

The test needs a recorder whose stop() always throws and whose prepare() can be made to throw on demand. It also needs to count release() calls, so I use a custom shadow over ShadowMediaRecorder. The test starts twice and expects one release. A failing stop should give RECORD_STOP_ERROR and a second release. Then, with prepare failing, start should give RECORD_ERROR and a third release. Because the count lives in a companion object, it probably needs care if more tests use that shadow.